BaseFragment has piled up many aliases that do the same thing: several toast variants, dismissLoading next to hideLoading, showProgress/hideProgress, addRequestTag and trackRequest next to addHandlerTag, isAlive next to isActive, and others. Subclasses use them at random, which makes the code harder to read and search. The base class should keep one canonical name per operation, with callers moved onto it and behaviour unchanged.

Every alias in BaseFragment just forwards to a canonical method. dismissLoading calls hideLoading. showToast(@StringRes int) calls showToastRes. showToastText, toastMessage, showTextToast and showMessage call showToast(String). addRequestTag and trackRequest call addHandlerTag. So deleting the aliases changes no behaviour, as long as each caller is pointed at the exact target its alias called. The one trap is overloads. showToast(String) stays, and the int overload of showToast goes, so every showToast(R.string.x) has to become showToastRes. Calls that pass a String, like showToast(httpRespond.allErrorMessage), can stay as they are.

In this popup fragment, dismissLoading becomes hideLoading and showToastText becomes showToast. The resource toasts in the success path, the error listener, validateInput and parseQuantity become showToastRes. Other subclasses need the same treatment, such as the flow sync settings and the coupon select fragment. I also need to check every caller of isAlive, setOnResultListener, setResult(int, Intent), dimenPx/getDimen and showWarningRes across the project. No new test is needed beyond a full compile. Any caller I miss fails the build, and an int-to-String mistake would not resolve, so the compiler catches it.